The inbox news DAO code in this package is hard to read and maintain because it calls Room's query and cursor machinery through short, unclear names instead of Room's public API. Nobody can tell at a glance what the query object is, what the database call does, or how column positions are found, and changes to the Room dependency risk breaking it silently. I want the code that reads news rows to use Room's named public types and methods, so it reads like ordinary Room DAO code. Behaviour stays the same: every row comes back as a News, an empty result gives an empty list, and the cursor is always closed.

Today NewsQueryCallable holds its query as a field of type `k`. `finalize` calls `k()` on it to hand it back to the query pool. `call` opens a cursor with `this.dao.database.a(this.query, null)` and closes it in a finally block. It then finds thirteen column positions, from newsId through itemId, with a static helper `p.a.a.b.a.a(cursor, name)`, sizes an ArrayList to `cursor.getCount()`, and reads each row by position. None of these names say what they do. I can only infer their meaning from the comments and from how they are used.

Mapped to Room's public API, the pooled query is RoomSQLiteQuery and its pool-return method is `release()`. The database call that takes a query and a second argument of null is `RoomDatabase.query(query, null)`, with no cancellation signal. The column lookup that fails on a missing name is `CursorUtil.getColumnIndexOrThrow`. So I change the field and constructor parameter to RoomSQLiteQuery, call `release()` in `finalize`, call `query` on the database, and use CursorUtil for the lookups. I drop the `q.s.k` import and add the two androidx.room imports.

I could call `cursor.getColumnIndexOrThrow` on the Cursor itself instead of going through CursorUtil. But the existing helper is a static call that takes the cursor as an argument, and Room's own utility probably does more than the bare Cursor method, for example handling quoted column names. Keeping the same shape of call keeps the behaviour the same, so I stay with CursorUtil rather than guess at a difference. For the same reason I keep the null second argument to `query` and leave the finally-based cursor handling and the row loop alone.

This file can't change by itself. `this.dao.database` must now be a RoomDatabase for `query` to resolve, so NewsDaoImpl's database field and its insert and delete statements move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement at the same time. NewsListLiveData builds the query and passes it into this callable, so it has to produce a RoomSQLiteQuery, via `RoomSQLiteQuery.acquire`, with the same SQL and zero arguments. InboxOpenHelperDelegate moves to RoomOpenHelper.Delegate in the same sweep. The generated database implementation and anything else still using the short names probably need a look too.

Several behaviours must hold after the change. A missing column must still throw before any row is read, because all positions are looked up ahead of the loop. An empty result must still give an empty list, never null. The cursor must close even when reading a row throws. And `finalize` must still return the query to the pool exactly once. The query is reused on every LiveData re-run, so nothing in `call` should release it.

A test should insert a few News rows with distinct publishDateInTimeMilli values and check two things. Through the LiveData, rows come back newest first. Through the callable, every field maps to the right column, including a null publishTime and the auto-generated itemId. It should also cover an empty table returning an empty list, and running the same callable twice returning the same contents, which shows the query is not released between calls.